The list adapters override BaseAdapter methods with terse parameter names like `i` and `viewGroup`, which makes the binding code harder to read. BadgeAdapter and its sibling adapters should use the standard names `position` and `parent`, consistently, so the code reads like ordinary adapter code.

In BadgeAdapter, getItem, getItemId and getView take an `int i`, and getView also takes a `ViewGroup viewGroup`. Inside getView the badge is fetched with getItem(i). The behaviour is fine. getItemId still returns 0 for every row, and its comment already warns that nothing may rely on item ids. The problem is only that these names don't match the `position`/`parent` convention readers expect from BaseAdapter overrides. I'll rename them and update the single use in getView, leaving the recycling logic and the count-based icon branches alone.

Since this is a naming sweep, the sibling adapters get the same treatment: ScheduleItemAdapter, CourseLevelAdapter, CourseWareAdapter, TeacherScheduleAdapter, ScheduleShareAdapter and ProgramListAdapter. Any comment that cites `dayLabels.get(i)` or `getItem(i)` has to follow the rename so it still matches the code. Parameter names don't affect overriding or callers, so no test can observe this. Compiling and checking that the lists still render is enough.